The poll duration bottom sheet can crash when Android recreates it after a configuration change or process restore. Fragments need a no-argument constructor, and the click listener is lost on recreation. Tapping submit then throws a null pointer. The recreated sheet should be restorable and close cleanly instead of crashing.

Right now PollDurationBottomSheetFragment has only a constructor that takes a PollDurationItemClickListener. The framework re-instantiates fragments through a no-argument constructor after rotation or process death, so restoring this sheet fails outright. Even with such a constructor, the listener field is only set through the argument constructor, so a restored instance has a null pollDurationItemClickListener. The cardView click handler logs "Polsubmt_1" and then calls pollDurationItemClickListener.onClick in the screenName==null branch, which would throw. The else branch probably calls it too.

I'll add an empty public constructor. In the submit handler, after the analytics calls, I'll dismiss and return when the listener is null. The listener is a live callback and can't go into arguments. Re-wiring it from the host after recreation would be cleaner but touches other classes, so for now a quiet dismiss is acceptable. The user just reopens the picker.

A test should recreate the fragment through the no-argument constructor, tap submit, and assert that it dismisses without an exception. With a listener set, onClick should still receive pollTimeDuration.